MatchConfig still reaches its runtime helpers through odd local names that say nothing about what they do. Its child serializers are typed as KSerializerArrayElement and built with GameBoardKt.createDecayDriver. The missing-field check, empty-list defaults and equality go through LayoutUtilKt, EmptyList and Checks. The players check casts elements to Letter and asks isActive, although players holds player specs. I want MatchConfig to use the Kotlin standard library and kotlinx.serialization runtime directly, under their real names, in line with the sibling serializable classes, and the players check to ask each player whether it is a bot.

MatchConfig is a serializable data holder. Its static childSerializers array is positional with the eight fields. Slots 1, 2, 4 and 6 (players, puzzles, turnTimer, scriptedWedges) hold lazily built serializers. They are created in PUBLICATION mode from SerializerProvider3 instances 16 through 19. The other slots are null. The deserialization constructor requires bits 1, 2 and 4 of the mask. When those bits are not all set it calls a missing-field thrower and then throw null. When bit 64 is clear it defaults scriptedWedges to an empty list, and equals compares each field in turn.

The trouble is that each of these steps goes through a helper whose name hides what it is. KSerializerArrayElement is really a lazy holder, and createDecayDriver is really lazy construction. LayoutUtilKt.throwMissingFieldException is the serialization plugin's missing-field exception, EmptyList.INSTANCE is the standard empty list, and Checks.areEqual is null-safe equality. LazyThreadSafetyMode is used in the array but never imported. The worst case is the players loop. It casts each element to Letter and calls isActive, but players contains player specs. At best that reads wrongly, and at worst it fails with a cast error the first time it runs. The intent is plainly to ask whether any player is a bot.

I am going to point everything at the real runtime: kotlin.Lazy and LazyKt.lazy, CollectionsKt.emptyList, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual. The loop will cast to PlayerSpec and call isBot. I could keep the local wrappers and just rename them. But the neighbouring classes are making the same move: PackIndex, RoundBoard and GroupRow all switch to Lazy[], LazyKt.lazy, PluginExceptionsKt and Intrinsics. An extra layer in this one file would leave it inconsistent with them and still carry meaningless names. Calling the standard functions directly also lets the imports document where the behaviour comes from.

The observable behaviour has to stay exactly as it is. The required mask stays 7, so a mask of 15 passes and a mask of 13, which lacks the players bit, still reaches the missing-field thrower. The throw null after the call stays. The thrower is declared to return normally, so the compiler needs that line to see the branch end. The null slots in childSerializers keep their positions, because callers index by field number. The defaults for bonusTimer and the empty scriptedWedges remain. equals still checks seed and turnTimer with != and the object fields with null-safe equality, and the hashCode side should still line up with it. I should look at any remaining users of EmptyList, Checks and the old Letter type in this area to see whether they can go.

Other things have to move together. MatchConfigSerializer, and whatever reads childSerializers, needs to expect Lazy entries and call getValue on them. It probably already does, given the sibling classes, but I need to check. PlayerSpec has to expose isBot, and I should confirm the name. Any companion or copy helpers that build the default empty list should use the same emptyList call.

A test should deserialize with a mask of 15 and assert that it succeeds with scriptedWedges equal to an empty list, then confirm a mask of 13 raises the missing-field exception. It should check that childSerializers has eight entries, null at 0, 3, 5 and 7, and that the non-null entries are Lazy values that resolve. It should build a config with one bot PlayerSpec and assert the players check returns true, and with no bots assert it does not, without any cast error. Two configs with identical fields should be equal, and configs differing in scriptedWedges should not.